The one-tap login window no longer builds against the current shared UI and window APIs. Several pieces of the base framework have been renamed. These include the container that holds the login-type buttons in the phone bottom layout, the call a window uses to close itself, and the setters on the text-appearance builder. OneTapLoginWindow still uses the old names and fails to compile. It should build again and behave the same as before: the bottom login buttons and the "others" button fill the row, a top-level back press closes the window, and the agreement text keeps its 11-size #333333 styling.

Right now OneTapLoginWindow reaches into binding.phoneBottomLayout.typeContainer in three places. updateBottom clears it with removeAllViews, because it runs on every totalTypeList change and the buttons would otherwise pile up. The loop adds one view per filtered LoginTypeData, and addOthersButton appends the trailing button. On a TOP_BACK_PRESS notification it calls doPopWindow. For the two clickable agreement spans it sets up TextAppearanceBuilder with size(11) and color(...). The shared layer now exposes the container as container, the pop call as popWindow, and the builder setters as setTextSize and setTextColor. RiskVerifyWindow and AccountSecurityItemView are moving to popWindow and the setter-style builder in the same way. So this file simply needs to follow suit.

I'm keeping this a pure rename rather than adding compatibility aliases in the base classes. The rest of the codebase is already moving to the new names, and aliases would leave two spellings of the same API around. I'll keep removeAllViews at the top of updateBottom, now on the new container, so repeated list updates still don't duplicate buttons. The add calls have to target the same container, or the clear would miss views. The others button keeps its LoginSmallBtn layout params. I'm assuming popWindow does what doPopWindow did, and the old behaviour probably carries over, but I should check it against BaseLoginWindow.

The phone bottom layout XML probably needs its view id to be container so that view binding generates that field; I still need to look at it. A test should pin down three things. After two successive totalTypeList updates, the container holds exactly the filtered buttons plus one "others" button. A TOP_BACK_PRESS pops the window. The agreement spans come out at size 11 and colour #333333.